The button-sizing code in AdPresenter, and the size and margin math in the bounce ad layout, are cluttered with explicit casts that do nothing: an int is widened to double before being multiplied by a value that already makes the multiplication floating point. This makes simple "width times ratio, truncated" expressions hard to read and review. I want these expressions cleaned up so they read plainly. Every computed pixel size and margin must stay exactly what it is today.

In AdPresenter, the replay, close and sound buttons are each sized as ad.adUnitWidthPx times a ratio from btnConfig, truncated to int. The comment gives the example that 320 px times 0.1 gives 32 px. Today each of these expressions first casts adUnitWidthPx to double. The width is probably an int. If the ratio fields are double, Java already promotes the int operand, so the cast is pure noise and dropping it gives the same product and the same truncation.

The one thing I need to check before relying on that is the declared type of replayButtonRatio, closeButtonRatio and soundButtonRatio. If any of them is a float, removing the cast would make the product float instead of double. In rare cases that could round to a different integer right at a boundary, which is exactly the kind of silent pixel drift I don't want. The same check applies in the bounce layout, where getScaleRatio is probably double (it is multiplied alongside 0.4D). There I'm also dropping the (float) at the setTextSize call, because getTextSize already returns float.

I'm choosing to remove the casts rather than, say, pull the formula into a helper. The helper would be a larger change to three near-identical sites, and the goal here is readability with zero behavioural change. A test should pin down the computed sizes for representative widths and ratios, including the documented 320 × 0.1 → 32 case. It should also cover a few values whose product lands close to a whole number, so that any change in truncation shows up.